On the favourites screen, the app can crash when a song finishes loading after the user has left the fragment. Also, when starting a singing session fails, nothing happens and the user gets no feedback. It should not crash, and the user should be told that the feature is not available.

Two runnables posted through mHandler, in the add-to-playlist and normal-play paths, call getActivity().getSupportFragmentManager() to find the PlayerActivity fragment at R.id.fragmentRight and call addSong(). They run after background work, so by then the fragment may be detached and getActivity() may return null, which throws a NullPointerException. The simplest fix is to return early from each runnable when getActivity() is null. If the screen is gone, there is no player fragment to update anyway. Retaining a context reference instead would risk leaking the activity. One gap remains: when the runnable returns early, ProgressDialogClass.dismissProgressDialog() is skipped, so I should check whether the dialog needs separate handling.

The StartSinging call sits in a try/catch with an empty catch block, so any failure is silent. I'll print the stack trace and show a short Toast using R.string.feature_not_available, which probably needs to exist in the string resources. A test should detach the fragment before the posted runnable runs and make startSinging throw.